In ShopSharePopup, several parameter and exception names are confusing. The QR-code catch blocks use `y1`. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`. The back-key listener's `onKey` calls its key code `finish` and its event `key`. These names hide what the values are and make the back-handling logic hard to read. Please give them descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

The class builds a QR bitmap in two places. Each time, any `com.google.zxing.WriterException` is caught as `y1` and its stack trace is printed. The adapter's `isViewFromObject` compares `arg0 == arg1`. The content view's key listener receives `(View arg0, int finish, KeyEvent key)` and calls `playExitAnimation()` when the action is ACTION_DOWN and the code is KEYCODE_BACK. It then returns false so the back event isn't consumed. The name `finish` is the worst of these, because it reads like an activity action rather than a key code. It's unclear why the names ended up this way, but nothing depends on them. They are local to each method.

I'll rename everything to the conventional names: `e` for the exceptions, `view`/`object` for `isViewFromObject`, and `v`/`keyCode`/`event` for `onKey`. These match the framework documentation, so anyone reading the listener recognises it at once. I'll keep the comparison order, the return value and the existing comment about returning false, so the back-press flow stays untouched. I won't restructure the catch blocks or the listener, since that would go beyond a readability pass.

Renaming parameters and catch variables doesn't change signatures, so no callers are affected. I only need to make sure no other reference to the old names remains inside those bodies. A compile covers that. A behavioural check should pin down that pressing back still triggers the exit animation on key-down and that the event is still not consumed.